The conversation click use cases no longer compile against the reworked Kotlin models. The button-click result field is now named for whether the click is accepted, not for whether the conversation is active. Several Java-style getters have also become Kotlin properties. Button clicks should keep their current behavior while building against the new API.

In ButtonClickUseCase, the two early returns pass isActiveConversation = false to PartialConversationViewState.ButtonClick. The first is for a null cuiMessage or an out-of-range clickedIndex. The second is for an interaction that already hasAnswer. That name is misleading. What the flag really says is whether this click is taken, and the conversation may still be active. The submit-click path elsewhere is moving to acceptClick alongside actions, so I'm renaming the argument to acceptClick to keep the two state types consistent. The value stays false, and both guard conditions stay exactly as they are.

The same refactor turned button.isNextButton() and timelineEvent.getTriggerId() into Kotlin properties. Here I just switch to property access with no change in meaning. Other callers probably need the same property updates, so I still need to look at any remaining uses of the old field name and accessors. A test should confirm that clicking an out-of-range index, or a button on an already-answered interaction, returns ButtonClick with acceptClick false and the original timelineEvent.